The search history list adapter no longer builds against the shared base recycler adapter: its overridden hooks for creating and binding rows, and its call to get the backing list, don't match what the base class provides. The history list should compile again, still render each saved keyword with a divider under every row but the last, and still delete entries on click.

This adapter extends BaseRecyclerAdapter<SearchHistoryEntry> and marks onCreateViewHolder and onBindViewHolder with @Override. Its bind logic and click handler read the list through getData(). The build breaks here, probably because the base class now exposes its row hooks and data accessor under other names: onCreateItemHolder, onBindItem and getDataList. That still needs a check against the base class. I'll rename the two overrides and the accessor calls so they match, and keep the signatures as they are: a View plus viewType for creation, and a holder, entry and two positions for binding. I won't add shim methods with the old names to the base class. This adapter is the only file I'm touching, and keeping the @Override annotations makes the compiler confirm the hooks really bind.

The behaviour itself stays as it is. The divider is hidden when firtPosition equals getDataList().size() - 1, and the delete click removes the entry at firtPosition, calls notifyDataSetChanged, and deletes the entry through historyDao. A test should check three things: with three entries, only position 2 hides viewHistoryLine. A single entry has no divider. Deleting a row shrinks the list and rebinds the remaining rows.